The video list adapter uses raw literals where the Android framework already has named constants. The dialog windows get a transparent background via `new ColorDrawable(0)`. The "go to app store" button builds its view intent with the string "android.intent.action.VIEW". This matches other screen-recorder classes that compare against bare strings. The code should read clearly and not rely on magic values, with no change in behaviour.

In the adapter, two dialog-setup paths make the window background transparent by passing 0 to `ColorDrawable`. The comment above says it is meant to be transparent, but the bare 0 only hints at that. The click handler on the clip dialog builds an `Intent` from the literal "android.intent.action.VIEW" and then opens the store link. Both values are correct today. The problem is readability and typo risk, not a malfunction. So I will swap in `Color.TRANSPARENT`, which is the same zero ARGB value, and `Intent.ACTION_VIEW`, which is that same string. That needs an import of `android.graphics.Color`. I am not inventing adapter-local constants. The framework already defines these, and private copies would just be another magic value with a name.

This fits the wider cleanup. Other classes are dropping literal action and extra strings in favour of constants on `RecorderService`, and a raw SDK level in favour of `Build.VERSION_CODES.N`. None of those literals appear in this adapter, so nothing here needs to point at `RecorderService`. Behaviour should stay the same. A check should confirm that both dialogs still show with a transparent background and wrap-content size, and that tapping the store button still opens the same URI through a view intent and then dismisses `clipDialog`.